The favourites, history and liked tests don't move around the app the way a person does. Rows on the Me tab are jumped into view programmatically, the saved-stories list is scrolled by code, and screens are closed by calling the activity's back handler directly. A screenshot can be taken before a card's picture has loaded, and nothing checks that the picture shows. Delete can start before the story appears in the list. I want these steps driven by swipes and real back presses, and each row fully on screen before it is tapped, so the tests catch what a user would hit.

Today `openRow` finds the row that owns the label by climbing parents until one has click listeners. It then calls `requestRectangleOnScreen` on that row with `immediate` set to true and taps it. That asks the view hierarchy to scroll, but nothing confirms the row ends up fully visible. It is also not a gesture a reader makes. If the Me tab's container doesn't honour the request, or only part of the row comes into view, the tap can land on a row that is cut off and the test still passes. The same pattern shows up elsewhere in the file. The saved-stories paging test advances with `smoothScrollBy` on the `RecyclerView`, and several tests leave a screen with `onBackPressed()` on the activity, which skips the key path a real back press goes through.

For the rows, I'll use the same approach as the article-detail test for its cards: keep swiping until the view is whole. I climb from the row to its nearest scrolling ancestor, accepting `ScrollView`, `NestedScrollView` or `RecyclerView`. Then I wait on a condition that returns true once `ArticleDetailTest.whole` holds for the row, and otherwise calls `AppSteps.swipeUp` on the scroller and tries again. `whole` checks the global visible rect against the view's full size, so a partly clipped row doesn't count. The lambda needs effectively final copies of the row and the scroller, because the loop variable is reassigned. I'd rather reuse `whole` than write a second visibility check that could drift from the first.

There are some edge cases. The climb assumes a scroller above the row. If there is none, `getParent()` eventually returns something that isn't a `View` and the cast fails, which is a loud failure I can accept. Swiping only goes up, so a row that sits above the visible area would never arrive, and `waitFor` would time out. The Me tab's rows probably start at the top, but it's worth confirming. The paging loop now swipes the list up until "Saved story 0" shows, instead of scrolling by half its height.

For the saved-stories screenshot, I find the `SSImageView` inside the top card and wait until its drawable is non-null before calling `AppSteps.picture`. Otherwise the image may be captured before the picture loads. After the height check I also assert that the picture itself is on screen, so a card that renders without its image fails.

Every `onBackPressed()` in this file becomes `AppSteps.back`, so leaving a screen goes the way a back key would. I'll check that `AppSteps.back` waits for the previous screen where the next step needs it.

`delete` currently taps Edit right away. When the list is still loading, the story's card may not exist yet. I'll first wait for the card with `card(screen, title)`, then tap Edit, the card and delete, and update its doc comment to say it starts once the list shows the story. The now-unused `Rect` import goes away, and I need imports for `ScrollView`, `NestedScrollView` and `SSImageView`. The tests themselves pin the behaviour: opening each Me row only succeeds once the row is whole on screen, the saved card's picture is loaded and visible, and paging is reached by swiping.